The date check on the car approval screen compares entered dates against a "today" fixed when the class first loads. If the app stays running past midnight, dates that have already passed are still accepted. Validation should always use the actual current day.

Right now checkValidDate parses the entered text with DATE_FORMAT and returns parse.after(CUR_DATE). CUR_DATE is a static set once in a static block, so it keeps the load-time day for the life of the process. The truncation also looks shaky: the block clears SECOND and HOUR_OF_DAY, and clearing HOUR_OF_DAY alone probably does not reset the time on a Calendar, while MILLISECOND is not touched in the lines I have. So I build a fresh Calendar on each call and set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0. Setting the fields explicitly is clearer than clearing them.

I keep the strict after comparison, so a date equal to today's midnight is still rejected and tomorrow is accepted. I leave CUR_DATE in place but fix its comment, and I still need to check whether anything else reads it. Tests should cover three cases: today is rejected, tomorrow is accepted, and a date that was valid becomes invalid once the clock moves past it.